The pathfinder keeps each cell's search state (F, G, parent x, parent y and open/closed status) packed into one long in `mCalcGrid`. Every read and write spells out the bit offsets and clear masks as bare numbers (0, 16, 32, 40, 48, `0xFF000000000000L`, `0xFF`), repeated dozens of times. That makes the layout hard to read and easy to break. One mistyped shift silently corrupts paths. Changing a field's width or position means hunting down every literal. I want the layout defined once, by name, and used the same way everywhere. Search behaviour and returned paths must not change.

Right now `mCalcGrid` packs five fields into a long. F sits at bit 0 and G at bit 16. Parent x is at 32, parent y at 40, and the status byte at 48. The field widths already have names (`MASK_F`, `MASK_G`, `MASK_STATUS`), but the offsets do not. Every access writes the shift inline. The start cell is seeded with `px << 32`, `py << 40` and `mOpenNodeValue << 48`. The closed-node checks use `>> 48 & MASK_STATUS`, and the G read is `>> 16 & MASK_G`. The heap's sift-up and sift-down compare `>> 0 & MASK_F`. The path walk-back pulls parents out with `>> 40 & 0xFF` and `>> 32 & 0xFF`. Closing a node clears the status byte with `~(0xFF000000000000L)` and then ORs in `mCloseNodeValue << 48`.

The problem is that the layout lives only in repeated numbers. Nothing ties the 48 in the close path to the 48 in the open check. Nothing ties the hand-written clear mask to `MASK_STATUS`. The walk-back also uses a raw `0xFF` where the other fields use named masks.

I'll introduce named offsets: `MASK_PUT_F`, `MASK_PUT_G`, `MASK_PUT_PX`, `MASK_PUT_PY` and `MASK_PUT_STATUS`. I'll add `MASK_PX` and `MASK_PY` for the parent bytes, and `MASK_REVERSED_STATUS` for clearing the status field. Every shift and mask in the search loop, the walk-back, `Push` and the pop/sift-down will use them. I'm keeping plain constants rather than writing small getter and setter helpers. The heap comparisons run in the hot loop, and the file already uses the constant-mask style. Matching that style keeps the code consistent and avoids relying on the JIT to inline. The values have to equal today's literals exactly: 0, 16, 32, 40, 48, 0xFF for both parent fields, and `MASK_REVERSED_STATUS` equal to `~(0xFF000000000000L)`. Any drift would change behaviour, not just naming.

There are a few details to watch. The shifted values land in a long, so `MASK_REVERSED_STATUS` must be a long literal. Any `<< MASK_PUT_STATUS` on `mOpenNodeValue` or `mCloseNodeValue` only works at 48 if those operands are longs. I'll confirm their declarations still make that true. For the F term I'm dropping the explicit `(long)` cast and writing `((mNewG + mH) & MASK_F) << MASK_PUT_F`. That is fine as long as `MASK_F` is a long constant, which I need to check. Otherwise the expression stays int, and the shift of 0 still happens to work, but only by accident. I also need `MASK_STATUS` to be 0xFF so that the clear mask and the status read cover the same 8 bits.

While I'm in the walk-back, I'll remove the `(byte)` casts when storing `resultX` and `resultY` into `resultPathX` and `resultPathY`. They are probably already bytes, since they are compared against and assigned from the byte `fromx` and `fromy`. If so, the casts do nothing. I'll check their declarations before removing the casts, so that no narrowing is lost.

This should be a pure refactor, so the test is behavioural equivalence. On a set of grids, including one with no route, one with varying cell costs, and targets at the map edges, the returned path length and coordinates must be identical before and after. A small test asserting the new constants against the old literals would pin the layout down directly. So would a test that packs a known F, G, parent and status and unpacks each field back out.